The keyboard-mode checks in the dictionary update helper compare against bare integers: 1 for T9, 0 and 5 for the QWERTY layouts, and 3 for handwriting. A reader has to remember what each number stands for, and the same numbers are repeated in other places that read the keyboard mode. The settings reads are also split across a reused Object variable before being cast. Please make this code say which keyboard mode it means and tidy the settings reads, without changing how the core is initialised, so the mode logic is easier to check and keep consistent.

In initIMCore the code gets the current mode from KeyboardManager.getKeyBoardMode and maps it to the core's mode. Mode 1 gives 1. Modes 0 and 5 give 0. Mode 3 gives 2. Any other mode keeps the default of 0. It then reads three preferences through SPUtils: the error-correct switch (default true), the fuzzy-syllables switch (default false) and the fuzzy-syllables data (default 0). It stores each read in one shared Object named obj and casts it on the next line. Nothing about this is broken. The problem is readability. The literals 0, 1, 3 and 5 carry meaning that is only inferred from KeyboardManager's isT9KeyBoardMode, isHWKeyBoardMode and similar methods, and DictHelper repeats the same mapping with the same literals.

I want one shared set of named keyboard-mode constants in the pinyin package. This file, DictHelper and KeyboardManager should compare against those names instead of the numbers. I could call KeyboardManager's is*KeyBoardMode helpers instead, but they check the manager's cached field, while this code checks the value returned from getKeyBoardMode(context). Also, no helper covers the QWERTY-digital mode 5. So comparing the local value against named constants keeps the behaviour exactly the same. The core's own mode values (0, 1, 2) belong to a different numbering, so they stay as they are. I will also turn each settings read into a direct cast on a single line and drop the reused obj variable. The preference keys and defaults stay the same, including the odd spelling of KEY_SETTING_FRZZY_SYLLABLES_DATA, which stored settings depend on.

The constant values must match the old literals exactly: T9 is 1, QWERTY is 0, QWERTY digital is 5, handwriting is 3. A test should call the mapping for each stored mode, including an unlisted one such as 2 or 4, and check that it still yields 1, 0, 0, 2 and the default 0. It should also check that the preference defaults still apply when nothing is stored.